In MultiTaskHolder, several methods go through helper types whose names say nothing. getPlugin unwraps its stored value through my.q_2. put keys its map by kotlin.jvm.internal.f_2. isFeatureEnabled and isEnabled read the current config through qz.p_2.t. A reader cannot tell from these call sites what is being read or unwrapped. I want each of them expressed with the standard Kotlin or coroutines type it stands for, with the same behaviour, so the class is easier to follow and maintain. Related files get the same kind of cleanup.

Today getPlugin casts `value` to my.q_2 and reads its `value` property before casting to gc.b. That is the shape of a lazy holder, so I can cast to `Lazy<Any?>` from kotlin instead and drop the my.q_2 import. put takes a `kotlin.jvm.internal.f_2` parameter, which reads as a class reference. Naming the parameter type `ClassReference` states what the HashMap is keyed by. The body keeps the same lookup-or-store logic, so repeated calls still return the same ed.e_2.

The two suspend functions call `qz.p_2.t((value as vg.c_2).b)` and cast the result to ph.e0_2. Since they suspend and take a single value from `b`, that helper is probably a "first element of a flow" call. So I want to write `.b.first()` and import kotlinx.coroutines.flow.first. This only holds if `vg.c_2.b` is really a Flow and if qz.p_2.t has the same semantics. That means it must suspend until the first emission and throw on an empty flow. I still need to check both before relying on it. I choose `first()` over a collect-and-cancel loop because it is the direct library form and matches how the result is used.

isFeatureEnabled keeps its early return when `config.s` is true. isEnabled still returns `s` itself. A test should pin down a few things. Both functions should return the `s` flag from the first emitted config. When `s` is true, isFeatureEnabled should return true no matter what the list holds. getPlugin should return the lazily created gc.b. Calling put twice with the same class should return the same instance. Other files that still refer to q_2, f_2 or qz.p_2.t probably need the same renaming.